String checks across the editor, such as the Aqua look-and-feel test in PopulatingComboBox, still go through the retrotranslator _String helper rather than the standard String methods. We want that dependency dropped so the code reads plainly and no longer relies on the backport runtime. Behaviour should not change.

In PopulatingComboBox, the check for whether to change the popup layout lowercases the look-and-feel name. It then calls _String.contains(currentLAFName, "aqua") from the retrotranslator runtime. That helper exists for String methods missing on older Java versions. contains is part of String on every Java we target, so the wrapper is an extra import that does nothing. The simplest fix is to call currentLAFName.contains("aqua") directly and drop the import. I don't want a local helper, because that would keep the indirection under another name. The same swap goes into the other classes that use _String.contains or _String.isEmpty. The null handling stays as it is. The LAF name is lowercased before the call, so it is already dereferenced, and callers like isLegacyURL keep their own null guards.

Once every use is gone, the retrotranslator runtime probably needs a look to see if it can leave the build. A test could pin down that an Aqua LAF name still triggers the popup adjustment and that other names do not. Results should match the old calls exactly.